Several Robolectric tests press AlertDialog buttons by writing out the same two steps: find the latest dialog, click a button, then idle the main looper. Some tests also build multi-pointer MotionEvents by hand. This duplicated helper code should live in one place, so the tests stay short and consistent.

In StartTest, backAsksAndOnlyYesLeaves presses the back button on DrawerActivity. After each press it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the negative or positive button, and idles the main looper. SaveTest writes the same pair of lines inline. SavedImagesTest has its own answerDelete and TextTest has its own answer. I want one static answerDialog(int which) in the shared Editor test helper, which already idles the looper after its other actions. Every test then calls that instead of keeping a private copy.

For StartTest, this means replacing both inline sequences and dropping the ShadowDialog import. The file probably still uses shadowOf and Looper elsewhere, so I need to check those imports before touching them. The test keeps its assertions: isFinishing stays false after the negative answer and turns true after the positive one. While I'm in Editor I'll also pull the duplicated MotionEvent builders from LayersTest and StickersTest into a shared touch helper.